Several matchmaking rough edges need fixing. A second join can start while the first join request is still in flight, so a player can end up with duplicate join attempts. Pressing leave during that window does nothing, and the player gets queued anyway. After one failed status check the "Still searching. Status check failed once." message sticks even when later checks succeed. "Queue expired. Join again." is not cleared back to the idle message the way other stale notices are. Queued FFA steps can replay on whatever server the player joins next rather than the FFA server. All of these should behave sensibly.

Right now joinQueueModes guards only on isQueuing. That flag is set once the async join response comes back, not when the request goes out, so a second call between the request and the response passes the guard and fires another join. The leaveQueue method has the same gap. It returns early when !isQueuing or ticketId is null, so a leave pressed during the join is silently dropped. The join then completes, startPolling runs, and the player is queued against their wishes.

I want a flag that marks the in-flight join, joinPending. I set it alongside the "Joining ..." status, before the async task, and clear it in a finally block so it resets on success, on a non-OK status and on an exception alike. joinQueueModes also rejects calls while joinPending is set. For leave, I record the intent in a second flag, leaveRequested, instead of trying to cancel the HTTP request. leaveQueue sets it and returns when a join is pending and we aren't queuing yet. At the success point where startPolling is currently called, I check leaveRequested and call leaveQueue instead. By then isQueuing and ticketId are populated, so the normal leave path sends the cancel. I reset leaveRequested at the start of each join so a stale request can't cancel a later join. One ordering detail: joinPending is still true when leaveQueue runs from inside the callback. That is fine because isQueuing is already true, so the early-return branch isn't taken. Cancelling the future wouldn't stop the server from creating a ticket, so the deferred approach is the more reliable choice.

For the sticky status, the poll handler only rewrites statusMessage on matched, challenge or error statuses. I add a fallback branch. When no challenge target is set and the message is exactly the failed-once text, it goes back to the "Searching: kit (mode)..." form and the Discord activity is refreshed. Guarding on challengeTarget == null keeps duel flows from being overwritten. Matching the exact string limits the change to the one message we want to clear.

The expired-queue text just needs adding to the list of transient messages the reset method maps back to "Ready to queue."

For FFA, joinFfa stores the steps and a 60-second window, and onJoinServer replays them on any server joined inside that window. If the connection to the FFA server fails and the player joins somewhere else quickly, the steps run there. I capture the server string from the response into pendingFfaServer before connectToServer. In onJoinServer I compare it to Minecraft.getInstance().getCurrentServer().ip and treat a null current server as a mismatch. pendingFfaSteps is already nulled before the check, so a mismatch discards the run rather than keeping it for later. One thing to verify: the JSON server value and ServerData.ip must use the same format. A port or case difference would make legitimate joins fail the check.

Tests should cover these cases. Two rapid joins send one request. A leave during the pending join results in a leave request after success and no polling. A leave after a failed join does nothing, and the next join isn't affected. A successful poll after one failure restores the searching message, but not during a challenge. FFA steps replay only when the current server ip matches the pending one.